Across the order, halt-plan, payment-history and ledger screens, date and balance handling is cluttered with one-use temporary variables and a few locals that are never used at all. Tidy this up so the code reads directly and behaves exactly as before on screen and in requests.

In IntervelBasedOrderFragment, the success branch formats the current Calendar into current_time and then copies it to pick_up_date. It also formats time_to_show only to pass it to mOrderStartDate.setText. The date picker callback does the same thing through a temp string. None of these locals is read again, so I can inline the format calls straight into the assignment and into setText. pick_up_date still gets curFormater's output, and the shown text still comes from show_format. The Calendar c and the later access to response.getData().get(0) stay untouched.

The same pattern shows up elsewhere, so I am handling it together. HaltPlanFragment has temp strings and a long date for setMinDate. PaymentHistoryAdapter has an int x from Math.abs. LedgerReportsListFragment has an unused SimpleDateFormat and an unused Calendar. I am not changing behaviour here, so a test only needs to confirm that pick_up_date, the shown start and end dates, the picker minimum date and the balance text look the same as before, both on load and after a pick.